The transfer library and its related interfaces still carry dead code: a V24 agent override that only delegates to its superclass, unused accessors, and interface methods nobody calls. This clutter confuses readers and implementers. Remove it, leaving behaviour unchanged.

In V24Agent, getMaxRetries(SubJob) does nothing but return super.getMaxRetries(job). Since it adds no behaviour, inherited dispatch gives the same result without it. Deleting it also leaves the SubJob import unused there, so that import goes too. This is part of a wider dead-code sweep. SubJob.getRetries, BaseDBElement.getElementKey, two CsvClient methods, and several KnowledgeBase methods (getExistingQuestion, getSubElement, getPools, createAnswer, getExistingAnswer, createElementKey) are dropped because nothing calls them. KnowledgeBase then no longer needs its Enumeration import.

I am removing the pass-through rather than keeping it as a hook, because a subclass can still override getMaxRetries in TransferAgent directly if it ever needs different retry limits. Before deleting anything I still need to check for callers, including reflective ones. Implementors of the trimmed interfaces may keep their now-orphaned methods, which still compile, although any @Override annotations on them would have to go. A test should confirm that retry behaviour for V24 transfers matches TransferAgent's default.